The doctor cards in the doctors search results still run on the older search-details card. That card knows nothing about the workplace it is showing. It cannot ask what kind of appointment that workplace offers for a chosen service. It does not pass on time-slot taps or waiting-list buttons. Its online/offline switch does not change the list's consultation filter. Tapping the card opens the doctor in general, not at the clinic the user is looking at. The cards should be workplace-aware, so booking actions and navigation go to the right place.

Right now DoctorModelItem builds the card state with asSearchDetailsState. It works out a rating, which is passed only when model.c?.x is set and doctor.Y?.d is true. It also sets a premium flag from model.d. The "many addresses" flag is true when data.g holds SortOptions.BY_DISTANCE, and onlineConsultation comes from data.h. That state goes into SearchDetailsDoctor together with a broad set of doctor-level callbacks: register, action, banner, benefits, favourites, promo conditions, phone, request and comment. SearchDetailsDoctorEffect reports the state through data.a and calls onDoctorShown. Tapping the whole card calls onDoctorClick with the doctor, the state and the position. Nothing in this path carries a workplace, a service or an appointment mode, so the card cannot show or act on per-clinic booking.

I want to move the item onto the workplace-aware card. I will build the state with rememberSearchDetailsDoctorState from the transitive state the item already gets from data.getDoctorTransitiveState. Specialties will show according to model.remoteConfig?.isAdvantagesGroupTwo, and default to off when there is no config. Distance titles will show under the same distance-sort check, now read from data.telemedState. The consultation passed to the card will be data.sharedLinkState only when it really is an OnlineConsultation, and null otherwise. The card's offline and online tabs will call listener.onOnlineFilterChanged with false or true. That way the card's mode follows the list filter instead of keeping its own copy. I will remember these lambdas on the listener so recomposition does not hand the state new callbacks every time.

The effect changes its job. It no longer tracks a screen event; it asks for the appointment mode of the workplace on display. It reads the service currently chosen on the transitive state and calls data.getAppointmentModeFlow for that workplace and service. If no service is chosen, it uses an empty flow, so the card just has no mode yet instead of failing. The cast on that result is unchecked, and the return type of getAppointmentModeFlow still needs a look. onSelected reports each workplace the user scrolls to through onWorkplaceSelected. When a service is chosen on the card, it is written to transitiveState.service, and the effect then picks up the new mode.

The booking callbacks have to tell two cases apart. For the RTA action, a non-null slot goes to onTimeSlotSelected along with doctorState.isOnlineConsultation. A null slot opens the doctor's card on that workplace with onWorkplaceClick. The button action reads the current uiState. If it is Content with AppointmentMode.Btn, it passes isWaitingList; in every other case it passes false. Tapping the whole card uses doctorState.workplace and falls back to doctor.workplace. If both are null, the tap does nothing, which I accept over opening a doctor with no clinic. The approaches callback also casts doctor.psychologyApproaches, and that cast needs checking against what onDoctorModelsShown expects.

This brings new imports: UiState, AppointmentMode, OnlineConsultation and emptyFlow. It also needs a set of listener methods, including onOnlineFilterChanged, onWorkplaceSelected, onTimeSlotSelected, onWorkplaceClick, onAppointmentModeChanged and onClinicDoctorClick, plus the phone and place handlers. Those probably have to be added to the listener interface and wired up in the view model. The data object must expose telemedState, sharedLinkState and getAppointmentModeFlow. The old rating and premium inputs have no place in the new state, so they drop out here.

Tests should cover several things. The tabs should toggle the listener's online filter. Distance should show only with BY_DISTANCE. A non-OnlineConsultation value should give a null consultation. With no chosen service, no appointment-mode request is made. An RTA tap with a slot and one without should reach different handlers. The button should report waiting-list only for Btn content. The card tap should open the shown workplace, fall back to the doctor's workplace, and do nothing when there is neither.